The Koin module definitions, this network module among them, call the module and scope registry through the single-letter methods a(), e(), f() and g(). These names are unclear, hard to review, and probably do not match the Koin API the project builds against. I want every definition to use Koin's public names for the same steps: getting the root scope qualifier, indexing the primary type, checking created-at-start, and preparing creation at start. Each module should then read like ordinary Koin registration code. Registration behaviour must not change.

This module registers two things. StationViewModel is a Singleton keyed in the root scope. PlaybackCallbacks is a Factory backed by ApiServiceFactory. Each goes through the same sequence: take the root qualifier from ScopeRegistry.Companion via a(), build a BeanDefinition, wrap it in a SingleInstanceFactory or FactoryInstanceFactory, and hand it to the module with f(). Only the singleton then checks e() and, if that is true, calls g(). Nothing in the code explains what a, e, f or g mean. Their positions line up with Koin's getRootScopeQualifier, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart.

I am swapping each call for its named Koin method. The arguments and control flow stay the same. The singleton keeps its created-at-start guard, and the factory still skips it. I am not restructuring the registrations into helpers. The point is to make the existing sequence readable and aligned with the library, and keeping the shape makes it easy to confirm that nothing else moved. In MainModule there is also a ModuleCalls wrapper around the Koin Module. That wrapper probably exists only to supply the short names, so that module should take the Module directly and read the qualifier from ScopeRegistry.Companion, as this one already does.

The same renaming has to happen in every module using this pattern: MainModule, SearchModule, NetworkModule2, DispatcherModule, SettingsModule and any others. Some comments elsewhere still refer to moduleDeclaration.f, module.g, module.e() and moduleDeclaration.e. Those are worth a look so they don't describe calls that no longer exist. Once nothing uses ModuleCalls, it may be removable, but I still need to check for other users first.

A test should load these modules into a Koin application and check several things. StationViewModel should resolve to the same instance on repeated gets. PlaybackCallbacks should resolve to a fresh instance each time, and it should come back as an AutoPlaybackCallback. Declaring the module with created-at-start enabled should build the singleton eagerly and leave the factory alone.